The text library's spans, tag handlers and utilities are full of paired AppMethodBeat.i(...)/AppMethodBeat.o(...) calls from Tencent Matrix trace. Because of them, the module has to import and depend on the Matrix trace core just to compile, and every method carries bookkeeping that has nothing to do with what it does. I want these trace calls gone from the library, WavyLineDrawSpan included, so the code builds without the Matrix dependency and reads cleanly. Rendering and tag handling should behave exactly as they do today.

In WavyLineDrawSpan today, every method opens with AppMethodBeat.i and closes with AppMethodBeat.o, each with its own numeric id. The init block and getSize contain nothing else: init is just the i/o pair, and getSize is the pair followed by return 0. The calls do no work for the span itself. They only feed Matrix's method tracing, and they are the only reason this file imports com.tencent.matrix.trace.core.AppMethodBeat.

The one spot that needs care is in draw. getWavyLineMarkSpan is combined with an elvis and kotlin.run whose body calls AppMethodBeat.o(44439) before the early return, so the exit call balances even when no WavyLineMarkSpan is found. Once the trace calls are removed, that run block holds only return. That's fine. I could flatten it to a plain ?: return, but I'll keep the structure to keep the edit minimal. In getWavyLineMarkSpan the o call sits just before return lastWavyLineSpan, and in drawWavyLine it follows the withSave block, so dropping both changes nothing about the result. I'm also leaving the init block in place, now empty, instead of deleting it, so the change stays purely a removal of tracing.

I'm not replacing the calls with some other tracing hook or a no-op wrapper. The goal is to drop the dependency, not to move it somewhere else. The same mechanical removal applies across the other spans, tags and utils: TextSpan, FormulaImageSpan, AttributesUtils, and the TagB, TagBig, TagBr, TagBody, TagCite, TagDfn, TagDiv, TagEm and TagCustomBr handlers. Once no source references AppMethodBeat, the Matrix trace dependency in the module's build config probably needs to go as well. I still need to search for any remaining usage before removing it.

There's nothing new to test here. The useful check is that the existing rendering stays the same. A draw with no preceding WavyLineMarkSpan should still return without drawing. A mark on the same line should draw from the mark's x to the current x. getSize should still return 0. And the module should compile without the Matrix import.